The transactional write of a generated word uses FirebaseAuth.getInstance() rather than the injected auth instance. When no user is signed in, it falls back to an empty user id and writes under users/"". It should use the injected auth and fail when there is no signed-in user, as the other path lookups do. The `?: throw Exception()` after `.await()` on `set` calls is also pointless and should go.

In the transaction-based setter, the document path is built from FirebaseAuth.getInstance().currentUser?.uid ?: "". That bypasses the injected firebaseAuth, so a test double or configured instance is ignored. With no signed-in user, it quietly writes to users/"" inside the transaction. The comment there already describes this. getWordPath, by contrast, throws when the user is missing. I'll read the uid from firebaseAuth.currentUser up front and throw an Exception if it's null, so the transaction doesn't touch a bogus path and the caller sees the failure. I won't keep the "" fallback with a warning, because writing under an empty id is never valid. I also need to update the comment so it describes the new behaviour.

Separately, the two earlier set(...).await() calls end in `?: throw Exception()`. Those calls are inside a try/catch that only logs, so the elvis does nothing useful. I'm dropping it. A test should check that the transaction write with no current user throws and never calls transaction.set. It should also check that the path uses the uid from the injected auth.